When a user adds a nearby lock and names it, a network progress dialog shows until the server replies. If the app goes to the background while that dialog is up, closing the dialog after the reply can crash, because the activity has already saved its state. The progress should always close once the request finishes, even when the app has been backgrounded. The success toast and the saved lock should still come through. The nearby-and-link test should cover this background case so it cannot come back.

Today NetworkProgressFragment runs the block and then, back on the main thread, calls fragment.dismiss() whether the block returned or threw. dismiss() commits a fragment transaction normally. After the activity's onSaveInstanceState has run, FragmentManager refuses that commit and throws an IllegalStateException. So a user who leaves the app mid-request can crash it when the reply arrives. I am switching to dismissAllowingStateLoss(). A progress dialog has no state worth keeping, so losing the transaction on restore is harmless. I prefer that to deferring the dismissal until resume, which would leave a stale spinner up.

In NearbyAndLinkTest I want to reproduce the background case for real rather than fake it. I'll register FragmentLifecycleCallbacks on the home activity's support fragment manager. When a NetworkProgressFragment resumes, the callback posts callActivityOnSaveInstanceState(home, new Bundle()) to the front of the main looper queue. That marks state as saved right after the progress appears and before the reply is handled. I post it instead of calling it inline so it does not run re-entrantly inside the fragment manager's own state change.

The test then pins down three things. The lock-added toast still appears. The progress fragment is eventually gone from getFragments(). The stub lock still ends up with the right owner and the name "Back door". With the old dismiss() the toast might show, but closing the progress would throw.

Separately, VelnotixAuth's ReentrantReadWriteLock goes to a coroutine Mutex. The refresh suspends while holding the lock and may resume on a different thread, which a thread-owned lock does not allow. The HTTP path probably runs during this same flow, so that fix goes with this one.